The redeem-donation view model no longer builds against the types it depends on. The event logger now lives in the analytics package. The donation UI state is a Java class whose copy has no named or default arguments. The donation states and the redeem tracker have to be reached through a shared instance. The use-case results also need their domain types stated explicitly. The view model should compile again and keep its current behaviour: the same state updates, the same rounding of the balance, the same tracking calls and the same navigation states.

Today the view model imports EventLogger from the tracking package and emits DonationState.Done and DonationState.Idle as bare objects. It calls Analytics.Tracker.Redeem.trackConfirmDonation and trackTriggerDonation directly. Every state transition goes through DonationDetailsUiData.copy with named arguments: availablePoints, donationBeneficiaryData, pointsToDonate and demoUser. The results of handleUseCase are used untyped and rely on inference to reach .availablePoints, .id or .state.

DonationDetailsUiData is now a Java class with a four-argument copy. Its parameters are donationBeneficiaryData, pointsToDonate, isDemoUser and availablePoints. Kotlin cannot use named arguments against a Java method, and there are no defaults, so each copy call has to pass all four values by position. The flag is also called isDemoUser now, not demoUser. The class gets a no-argument constructor, so the uiState initializer DonationDetailsUiData() keeps compiling unchanged. The fragment now matches DonationState with is-checks, which probably means Done and Idle are classes exposing a shared INSTANCE rather than Kotlin objects. The view model therefore emits DonationState.Done.INSTANCE and DonationState.Idle.INSTANCE, and it reaches the tracker through Analytics.Tracker.Redeem.INSTANCE. EventLogger is imported from analytics. Nothing about logging configProperties.adjustDonateActivityToken changes.

For the use cases, I cast handleUseCase's result to the nullable domain type: UserStats?, DonationBeneficiary? and AccountState?. That needs imports from ch.pelsanix.loyalty.domain.model. The generic result probably no longer infers to these types, and a nullable cast keeps the existing ?.let short-circuit when a use case fails. I considered giving handleUseCase an explicit type parameter instead. The cast is local to each call site, though, and it does not touch the base class other view models share. The bare companion object becomes companion object {}; that is cosmetic.

The real risk is positional order. pointsToDonate and availablePoints are both Int, so swapping them compiles and silently corrupts state. In every helper, refreshAvailablePoints, loadBeneficiary, setSelectedAmount's copy and loadAccountState, I pass the untouched fields straight from state in declaration order and replace only the one being updated. refreshAvailablePoints still wraps the value in roundDownToTen. As the comment explains, clampDonationAmount relies on the whole-balance choice being a multiple of ten. loadAccountState still sets the flag from it.state == AccountStateType.Demo.

The fragment changes alongside this file. It now reads viewModel.minDonation as a property. That property needs a look in the rest of this file, because the companion is empty and minDonation has to be exposed on the view model itself. The fragment also fixes its slider labels: maxLabel shows the available points and minLabel shows the minimum donation. Its confirmation dialog moves to positional NotificationDialog arguments. DonationDetailsArgs reads the beneficiary id from the "id" bundle key, so the beneficiaryId passed into loadBeneficiary has to come from there.

Tests should pin down each transition field by field. Updating the selected amount must change only pointsToDonate. Refreshing stats must set availablePoints to the value rounded down to ten and leave the rest intact. Loading a beneficiary must map id, name, technicalName, description, icon and pointsPerChf into DonationBeneficiaryUiData without touching the points or the demo flag. A demo account state must set isDemoUser. A null use-case result must yield null. A successful donation should emit DonationState.Done.INSTANCE after logging the event, and the default action should emit DonationState.Idle.INSTANCE.